In the card list, a tile that gets reused for a new card keeps showing the name and level of the card it showed before when the new card has no name or no level. The grid ends up showing wrong labels. A reused tile should show only what its current card has, and nothing left over from the last one.

In CardListAdapter.getView, the level text is only written when bean.getLevel() is non-empty. The name view likewise only gets its text set, and is made VISIBLE, when getCardName() is non-empty. Neither branch has an else. A recycled convertView that last showed "毒雾" at level 3 keeps both labels when it is bound to a bean with no name or level. CardListNewAdapter's onBindViewHolder has the same gap, so I want to fix both the same way.

For the level, I clear the text with an empty string when the bean has none. For the name, I hide the view with INVISIBLE rather than GONE, so the tile keeps its layout and does not shift. The old name text is then still in the view, just not visible.

The test builds the adapter on a CardListActivity and calls setCardList with a named, levelled card and an empty bean, passing true. It gets view 0, then rebinds that same view to position 1. It checks "毒雾LV 3" first and then an empty string. It reads the labels through the shown helper from CardGroupChooseActivityTest. I should confirm that shown treats an invisible view as empty. If it does not, the name check cannot pass without clearing the text as well.